Our generated view-binding classes, including the log filter dialog binding, look up each required child through an in-project `ViewFinder` helper. Its spelling differs between files: `findView`, `findChildViewById` and `findViewById`, all taking the id first and the root second. That is hard to read and hard to trust, and it ties these classes to a helper nobody really owns. The bindings should use the standard AndroidX view binding lookup, the same way across every binding class. They should behave the same: missing views still fail bind, and wrong types still throw on the cast.

Today `bind` in this dialog binding walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findView(R.id.something, rootView)`, casts the result to the declared type unless that type is plain `View`, and breaks out of the block on null, so the failure names the first missing view. The comments in the block already state two things I want to keep. A view that exists under the id but has another type throws `ClassCastException` at the cast rather than returning null. The local `rootView_` holds the `root_view` child, not the real root.

The problem isn't in this file's logic. It is that the lookup goes through `unnamed.ViewFinder`, and that helper appears under several method names across the bindings. Some files call `findView` and cast. Others call `findChildViewById` or `findViewById` with the id in a local. One calls `findView` with no cast at all. The helper's exact semantics may differ by entry point, which I'd rather not keep reasoning about. `androidx.viewbinding.ViewBinding` is already imported here, so the view binding artifact is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup these classes are meant to use, and I'll switch to it.

The only real shape change is argument order: the root comes first and the id second. A swap can't compile silently, because one argument is a `View` and the other an `int`, so the compiler catches any mistake. In this file I keep passing the literal `R.id.*` constant rather than the `id` local, so each line still reads on its own. I keep the explicit casts even though the AndroidX method is probably generic over the return type. That leaves the `ClassCastException` behaviour the comments describe exactly as it is, and it keeps the `View`-typed lookups for `line` and `viewBlank` uncast as before.

The edge case I want to think about is what "child" means. As I understand it, the AndroidX helper searches beneath the root's children and doesn't match the root itself. That matters for `root_view`. The comment says it is a child held in `rootView_`, distinct from the real root, so the lookup should still find it. If any layout actually put `root_view` on the top-level view, `bind` would start failing. I'll check the layout's XML before relying on this. I'll also check whether the old helper matched the root, because if it did, this is a behaviour change worth knowing about.

Beyond this file, the same replacement has to go through every binding that imports `unnamed.ViewFinder`. That includes the login activity, the gift card time info item and the login double-check fragment. Each has its own spelling of the old call, and all should end up on the same call. `Preconditions` stays imported here, and the labelled-break structure and the `id` bookkeeping don't change. Once no callers remain, `ViewFinder` can probably be deleted. That still needs a project-wide search first, since other code may use it.

For tests, I'd inflate `shop_dialog_log_filter` and call `bind`, then assert every field is non-null and that `rootView_` is the `root_view` child, not the inflated root. A second case would drop one required id from a test layout and assert `bind` fails and reports that id. A third would give an id a view of the wrong type and assert the cast still throws `ClassCastException`. Together these pin down that the swap keeps bind's contract intact.